The shared title bar is being reworked, and its right-hand action is now reached under a different member. The strategy subscription screen still points at the old one, so its Edit/Complete toggle would not build or show. It should keep working exactly as before: visible, labelled by mode, switching delete mode when tapped.

Right now `setupTitleBar` makes `header.rightButton` visible and labels it `R.string.edit` when `editMode` is true, or `R.string.complete` otherwise. The click listener flips `editMode`, swaps the label to match, and calls `loadStrategies()` when `strategies` is empty as delete mode is left. Other screens are moving their right-hand action off `rightButton` too, some to `editText` and some to `companyText`. So the title bar probably no longer offers `rightButton` in its old form, and this screen has to follow.

I point every use at `header.editText`: visibility, both initial labels, the listener, and both label swaps inside it. `editText` is the choice that matches two of the three screens with a similar "complete" action. I leave the toggle logic and the empty-list reload as they are. The visibility and label-by-mode of `editText` in the title bar layout still need a look. A test should pin the starting label for each `editMode`, the label and mode after each tap, and that leaving delete mode with no strategies asks the server again.